The websocket handlers in the audio/video assistant (broadcast chat, relay by "to", group P2P, and the Kurento echo) have no end-to-end tests. Some of these endpoints require a subprotocol, and some reply with plain text rather than JSON. We want them covered, so that the assistant's registration of these handlers is verified.

The test client in AsstJobsTest only connects to one fixed address, the jobs websocket on port 8751. Its constructor builds the socket through HTTP.newWebSocketBuilder, with no way to choose a different URL or ask for a subprotocol. Its next() method always parses the incoming message as JSON. A new handler test needs to reuse this Client against other paths on port 8750. The broadcast endpoint expects a "protocol" subprotocol, and several endpoints answer with plain strings, such as the greeting on /echo or the relayed "收到了：" text.

I'll turn the existing no-arg constructor into a delegate to a new constructor that takes a URL and optional subprotocols. Only the first subprotocol is passed to the builder, because that is all the tests need. I'll also pull the poll-with-timeout into nextText(), returning the raw string, and have next() parse its result. That keeps the 20-second wait and the "no message" assertion in one place, and leaves the existing job tests unchanged.